Several Robolectric test classes each carry their own private helpers for counting the backend requests to a path and for letting app time pass. Examples are a `loads()` counter in the lottery test and an `idleFor` in the self-show test. This duplication should go, and every test should use one shared way from the common base class to count requests by path.

LotteryTest has a private `loads()` that walks `backend.requests()` and counts those whose path equals "lotteryset/traderset". The add-goods step takes this count before receiving the result and then idles until it grows by one. Other test classes have their own versions of the same idea: SelfShowTest has a local `idleFor(seconds)` and calls `awaitCount`, and ClipboardTest uses `count` and `settle`. I'm moving this into RoboBase. It gets `requests(path)`, which returns the matching requests in order, an `idleFor(ms)` in milliseconds, and an `awaitRequest(path, n)` overload. That leaves one helper to maintain instead of a slightly different copy in each class.

In LotteryTest I drop `loads()` and use `requests("lotteryset/traderset").size()` both for the `before` snapshot and inside the `idleUntil` condition. The `before + 1` equality check stays as it is, so the test still pins down that returning RESULT_OK from Lottery_Goods_Activity reloads the settings exactly once. Any other test still calling `count`, `awaitCount` or `settle` needs a look and should move to the shared helpers, probably across the rest of the suite.